The calendar collection screen can't be opened. Its view binding looks up the toolbar into a local variable and then always throws, so the toolbar and list are never attached to the activity. Binding should succeed and fill in the activity's toolbar and recycler view fields.

Right now the CalendarCollectionActivity_ViewBinding constructor calls the parent constructor. It finds the toolbar through ViewFinder.findRequiredViewAsType, but only into a local Toolbar that is then discarded, and then it executes `throw null`. Binding therefore always ends in a NullPointerException, and target.toolbar never gets assigned. The activity probably also expects a recyclerView, since the points-transaction binding binds R.id.toolbar and R.id.recyclerView the same way. The other bindings in the project are moving off the ViewFinder and ViewClickListener helpers onto butterknife.internal.Utils and DebouncingOnClickListener, so I'll follow that pattern here too instead of keeping ViewFinder.

The fix assigns target.toolbar and target.recyclerView through Utils.findRequiredViewAsType, and imports RecyclerView and Utils. Both lookups are required, so the activity's layout has to define R.id.toolbar and R.id.recyclerView with matching types. The activity also has to declare accessible toolbar and recyclerView fields, which I still need to check. A test should inflate the screen and assert that binding completes with both fields non-null.